When I tap a photo thumbnail on the edit-skill screen, the image pager should open from that thumbnail's on-screen position. Right now it probably never gets that position, so the opening transition doesn't start from the tapped image.

In the click handler, when position is less than listSub.size, the code calls PhotoPager.getImageItems(listSub) and indexes into the result. It writes the tapped view's global visible rect into that item's mViewLocation. Then it calls PhotoPager.getImageItems(listSub) a second time and passes that list to ImagePagerUIView.start. If getImageItems builds fresh ImageItem objects on each call, and it probably does, the rect is stored on an item the pager never sees. The pager's item at that position would then keep an empty location. I still need to check getImageItems to confirm it doesn't cache.

The fix is to call getImageItems once, keep the list, take imageItem from it, and pass the same list to start. Filling in mViewLocation on the second list instead would also work, but keeping one list is simpler and makes a third copy impossible. The position guard and the indicator and long-press setup stay as they are. PhotoEditControl has the same double call, so I'm changing it the same way. A test should check that the item at position in the list handed to the pager has a non-empty mViewLocation matching the tapped view's rect.